The PRIRARIX_CMP bank integration repeats the same values as string literals across many classes: the bank version ID, transaction codes, URIs, channel and system type. A change to one of them has to be made by hand everywhere, and any copy that is missed drifts silently. These values should each be defined once and shared, with no change in behaviour.

In the metadata class, setKeyNames is given the literal "PRIRARIX_CMP", and a comment warns that it must match BANK_VERSION_ID by hand. The same literal also appears in SalaryPayImpl and in the certificate-saving code of PrirarixCmpKeyExchange. Transaction codes such as "C060100203", "C060100204", "insertAuthCode" and "erpPubKeyChange" are scattered the same way. So are the URIs and the channel "04" and systemType "01". The metadata class already reads BANK_SHORT_NAME from PrirarixCmpConstants, so the natural home for these values is that class, not a second holder or per-class private fields. Here I pass PrirarixCmpConstants.BANK_VERSION_ID to setKeyNames and drop the now-stale comment.

Every other file needs the matching import and references. The constant values must equal the old literals exactly, because certificates are loaded by bank version ID and the bank matches on trCode and URI. A test should check that the key names, the built request heads and the configured URIs are the same before and after the change.